The servlet that streams an infobit's binary content handles failures badly. If the requested infobit name does not exist, the request fails inside the general exception handler. That handler, like every other failure, only logs the error and sends no error status, so the client cannot tell that anything went wrong. The content stream is also not reliably closed when writing fails partway through. A missing infobit should give a clear "not found" response, and other failures should give a server error while that is still possible. The stream should always be closed, so that resources are not left open.

Right now the servlet calls _manager.getInfobit(infobitName) and immediately calls getActualVersion() on the result. For an unknown name this probably fails on a null, though I still need to check what getInfobit returns in that case. The failure then lands in the catch-all, which only logs. The client gets no error status, so a typo in a name looks almost like a successful response. I want an explicit null check that sends SC_NOT_FOUND and returns, before anything else is written. It should use the same escapeHtml treatment of the name as the existing "has no actual version" message. The copy loop reads from data into buffer and writes only bytesRead bytes each time. If a read or write throws, data is never closed. Wrapping the loop in try/finally with data.close() fixes that without changing the copy logic or the byte count logged afterwards.

In the catch block I keep the log call and add a sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once bytes have reached the client the status can no longer change, and sendError would throw. In that case the client still gets a truncated body, and I can only log it. Tests should cover three cases: an unknown name gives 404, an exception before any output gives 500, and the stream gets closed when a write fails partway through.